The message listeners store the result of StringUtils.parseResource in a variable named itemjid. That name is misleading, because the value is only the resource part of the sender address, not a JID. Readers can confuse what gets passed to ChatSessionManager.save. The name should say what the value actually holds. Behaviour must not change.

In GroupChatPacketListener, the local itemjid is filled from StringUtils.parseResource(message.getFrom()). That is the part after the slash, the nickname inside a room. It is then passed as the third argument to chatSessionManager.save, together with roomName, title and type. Calling it a JID suggests a full address, which it is not. I'll rename it resourceName, which states what it contains. Both the declaration and its one use in save get the new name. Nothing else in the logic moves, so the intent action, the session key and the message store calls stay as they are.

PrivateChatPacketListener has the same pattern. It needs the same rename in its declaration and in both save calls, the "privatechat" path and the "chat" path. I'm also tidying the InvitationHandler constructor parameter so it reads this.owner = owner. Since this is a pure rename, no new test is needed. Existing behaviour should still compile and pass unchanged.